When a pinyin map value is a rule such as "poly=first&second", toPinyin(text, pinyinMap) drops the whole string, prefix and all, into the output. Matched words should instead read as the first listed reading, so that special readings produce clean, searchable pinyin.

Right now toPinyin(text, pinyinMap) checks each entry with a non-empty key and a non-null value. It replaces every occurrence of the key with the raw value, padded by spaces. It then transliterates the result, lower-cases and trims it, and collapses repeated spaces. That works when the value is plain pinyin. When the value is a rule like "poly=first&second", the "poly=" prefix and the second reading end up in the text. That garbles search matching. I want the reading to be whatever follows the first '=', up to the first '&'.

I'll use indexOf('=') + 1 as the start. When there is no '=', indexOf gives -1, so the start becomes 0 and a plain value passes through unchanged. Values with neither '=' nor '&' also stay whole, so the old maps keep working. An empty value stays empty. I'll update the Javadoc to match. A test should pin down three cases: a plain value, a poly rule giving the first reading, and a value with no '=' at all.